The login listener classes still use meaningless parameter and local names, such as a bare `i` for the listener kind and `str`/`str2`-style strings. This makes the sign-in callbacks hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

`LoginFailureListener` stores a `kind` and a `LoginActivity`. Its `onFailure` copies `kind` into a local named `i` and switches on it to pick the handling, such as calling `handleSignInError` and logging for case 0. The same `i` name appears as the constructor parameter. Nothing is broken. The name simply hides that the value is the listener kind that chooses the branch.

I rename the constructor parameter and the switch local to `kind`, matching the field. I keep the local copy rather than switching on `this.kind` directly, because that keeps the edit purely a renaming. The same cleanup belongs in `LoginSuccessListener`, `SubmitClickListener` and `DialogButtonListener` so the login flow reads consistently. Behaviour does not change, so existing tests only need to confirm that each case value still reaches the same handler.